The shared preference wrapper has several names for the same operation. Writes go through putString in some places, setString in others and putInt elsewhere, while reads already use readInt beside getString and getBoolean. The settings enums for barcode scanner speed, category list width and regional font size expose their persisted string through a generic property that is easy to confuse with the preference key's own value. I want one consistent read/write vocabulary across every call site, and an enum property whose name says it is the stored string. Saved settings must keep the same keys and values.

Right now the settings click listener saves each dropdown choice twice. It writes to the local preference provider first and then calls settings.saveSetting. The column count goes through putInt with the value first and the key second. The scanner speed, category width and font size go through putString with the key first and the value second. Elsewhere the same provider is called with setString, in the pro offer screen, and read with getString and getBoolean, on the home page. XSettings already reads with readInt. Having three or four spellings for the same two operations makes it hard to search for every place a given key is written, and it invites someone to add a fifth.

The enums have their own naming problem. XItemBarcodeScannerSpeed, XItemCategoryListWidth and XRegionalLanguageFontSize each expose a `value` string. That string is the dropdown label, the text matched in the `when` blocks and the `associateBy` lookup, and the string written to preferences and passed to saveSetting. XPreferenceKey also has a `value`, but there it means the key. Lines like `putString(XPreferenceKey.X.value, speed.value)` read as if both arguments were the same kind of thing. I'm renaming the enum property to storeValue so the persisted string is named for what it is. I'm leaving XPreferenceKey's `value`, and the two `.key` usages in the logo code, alone.

I considered keeping the old provider names and adding aliases. I decided against it because aliases would leave the mixed vocabulary in place. I also considered letting the provider accept the enums directly, but that would pull UI enums into the storage layer. A plain rename to writeInt, writeString, readString and readBoolean matches the existing readInt. It keeps each call site's argument order as it is today: writeInt still takes the value then the key, and writeString takes the key then the value. I must not swap those orders while renaming.

The subtle risk is the enum rename. The same string is used in four places: the adapter lists in XSettings, the setText calls in refreshSettings, the matching in this listener, and the repository getters that turn stored text back into an enum. Those getters probably live in a file I still need to check. If any one of those places drifts, the listener won't crash. The text simply stops matching and silently falls back to FAST, TEN or SIZE01. So every reference has to move together, including the enum declarations themselves and the repository parsing. Renaming the property without changing its contents keeps already-stored preferences readable.

Other behaviour in this listener stays as it is. A column value of 0 is written locally as 3, while saveSetting still receives the raw `columns`. The extra-lines count is still stored from toIntSafe without a range check. This work doesn't try to change either of those. Beyond the files I'm touching, I need to search the whole project for any remaining putString, putInt, setString, getString or getBoolean calls on preferenceProvider, and for `.value` on these three enums, so the provider's old names can be retired cleanly.

A test should pin down the round trip for each enum. Choosing every label in the dropdown should store exactly that enum's storeValue under the expected XPreferenceKey, both locally and in saveSetting, and the repository getter should return the same enum afterwards. Unmatched text should still resolve to FAST, TEN and SIZE01. Columns 0 should still store 3 locally. A provider-level test should confirm that writeInt and writeString store values that readInt and readString return under the same keys.